In the game-list adapter inside XiaoYouXiFragment, the getView parameter for the recycled row is named view1, which hides what it is. Rename it so readers immediately see the ViewHolder recycling pattern, with no change to how rows are built or shown.

The adapter's getView receives the row to recycle as view1. When it is null, the method inflates R.layout.layout_youxi, finds the TextView with id text, stores it in a new ViewHolder and tags the row with that holder. Otherwise it reads the holder back from the tag. In both cases it sets title[i] on tv_item and returns the row. The name view1 says nothing about recycling, and the comment above the null check does not explain what the parameter is. Calling it convertView, the name Android's own adapter documentation uses, makes the pattern recognisable at a glance.

This is a pure rename inside one method. The parameter is local, so no callers or other files are affected. I will update every use: the null check, the inflate assignment, findViewById, setTag, getTag and the return. The existing comment stays accurate as written. A test is not really needed. At most, a check that a recycled row still shows the right title confirms that behaviour is unchanged.